The lens controller's action handling is wrong. Actions sent through the state holder are cut into fixed, non-overlapping windows of bufferSize. They should each become their own stream of results. As a result, an action's results are grouped with other actions rather than flowing as soon as that action is handled.

I want every dispatched action mapped to its own result source, with those results merged and at most bufferSize handled at once. The controller must also build against the reworked stream types now used elsewhere, so the project compiles again.

Today the controller builds its state in a few steps. It combines lifecycle with orientationFeed under Strategy.LATEST, then folds that from Headers.DEFAULT through SubscriptionReducer using ScanOperator, and holds the built result as a Publisher2. That state is wrapped in a Throttler with a zero-nanosecond window and stored in the throttled field. Actions go through the dispatcher into multicast. Then multicast.window(new Mapper3(this), bufferSize, bufferSize) splits them into windows whose size and skip are both bufferSize. Windowing is the wrong shape here. Mapper3 should turn each action into a source whose values join the results stream. Batching actions together does not do that.

I'm replacing the windowing with multicast.flatMap(new Mapper3(this), bufferSize, bufferSize). Each action is then mapped on its own and the results are merged, with maxConcurrency and the buffer both set to bufferSize. I'm not using a concat-style map because it would run actions one after another. I'm not keeping window because it still batches.

Separately, ScanOperator.build() now returns a TaskFlow, the published form from toStream(). So the state local has to take that type. The zero-nanosecond throttle becomes a CachedSource built with the same arguments (state, 0, TimeUnit.NANOSECONDS, null), just as MultiQueryDispatcher now does. The throttled field follows, and the result field becomes a plain Observable3. I still need to check that field's assignment site and its readers.

There are a few edge cases. bufferSize must be positive, and flatMap probably rejects anything else. An error from one mapped source probably ends the merged stream. A published TaskFlow only emits once it is connected, so I need to confirm that something still connects it after the throttle.

A test should send several actions through stateHolder and check two things. Each action's results should arrive without waiting for bufferSize actions to pile up, and no more than bufferSize mapped sources should be active at once. It should also check that the state stream emits the Headers.DEFAULT seed first and then each reduced state.